My subscriptions shows nothing for an account that has subscriptions or offers. When the current-subscriptions lookup returns items, the screen gets the raw items but no models to display, so the list stays blank. It should list each subscribed offer with its title, label, price, features, a line on its state (coupon end, free trial, pending cancellation or downgrade) and the actions its store allows, or which store manages it. Each offer still available should show its price and a subscribe action. Without this, users cannot see or manage what they pay for.

When the subscriptions result is not empty, the view model builds OffersState.SubscribedAndAvailableOffers from the raw items and the retrievable-purchases flag, but it passes emptyList() as the item models, and a comment says as much. Whatever renders the list has nothing to bind, so a signed-in account that redeemed a coupon sees neither its subscription nor the offers it can still buy. The empty case already builds a model for its single item, so the gap is only in this branch.

I'll map every ResultItem to one SubscriptionItemModel in a private function and pass the mapped list in place of the empty one. Building the models here keeps display decisions in the view model, next to the texts and formatPriceAndPeriodUseCase it already holds, rather than moving them into the fragment. Both kinds of item share the offer's title, label and features. I'll render the features as one string, a "- title" line per feature. A Subscribable item becomes an Unsubscribed model with its formatted price, or none if the price is null, and a SUBSCRIBE action on the offer code.

A Subscribed item needs more care. A free coupon is not renewed, so before formatting I'll copy its price with a null period so that no period is shown. For the state line, the coupon's end date wins. Otherwise the free trial end is combined with a restore date or a downgrade when either exists. After that come the trial alone, the restore date alone and the downgrade alone, and if none applies there is no state line. The two-date cases matter because a trial can end and a cancellation or downgrade can follow, and showing only one would mislead. The actions come from the Play Store method. CHANGE appears only when upgradable is present and available. CANCEL appears for a Cancelable editable and RESTORE for a Restorable one. When editable is null, there is a message instead. Play Store gets its own text, Partner gets a text built from its partner code, and every other method, coupons included, gets a generic "store unknown" kind of text. Dates are formatted through a small helper over the existing dateFormat, which probably is already a field here and still needs a check.

Some of the resource-manager method names I'll call read oddly for their use. formatFeature gives the coupon end text and getSummary gives the subscribe label, and the rest are named the same way. The names are unclear, so I need to check that each one returns the string I mean, for example that the one used for the coupon's store really is the "store unknown" message.

I also need to check that the fragment inflates the right layout, fragment_settings_subscriptions, so the containers it looks up exist. The toothpick factories must provide PremiumTexts, the price formatter, both use cases, FeatureFlags and ShareCallback to the constructor, with the texts bound to the Android resource manager on the scope's Context. The existing onSubscriptionClicked stays as it is.

A test should start signed in, redeem a coupon for the account through the coupon backend, and open My subscriptions. It should wait for the subscribed container to show the coupon's offer, "Premium pass". That container should show the store-unknown message and no subscribe action. The available-offers container should list "Premium" with the subscribe action, and the retrieve button should be hidden since the store holds no purchase. Later cases could cover a free trial alone and with a pending downgrade, and a cancelable Play Store subscription.